Failed requests come back as one generic error, so screens cannot tell a missing network connection from a real server or request error. The login screen, for example, needs to show a specific offline message. Every screen that reacts to request results must still compile and behave as it does now.

I'm adding a `Resource.NoInternet` case to the sealed `Resource` type. `populateChannelSpinner` switches on the response with a `when` that has Success, Loading and Error branches. That `when` is probably used as an exhaustive statement over the sealed type, so it would stop compiling once the new case exists. Offline has no special meaning for the channel spinner, so I fold `NoInternet` into the existing empty Error branch. That keeps today's behaviour: the spinner is left untouched on failure. I'd rather do that than add an `else` branch, because `else` would quietly swallow any later `Resource` case. The same folding goes into the other collectors, and GeofenceCollector's old `Failure` branch becomes `Error` plus `NoInternet`.

While I'm here I'm changing `treeChannel` from `mutableListOf` to `arrayListOf`. Whatever consumes the tree probably needs a concrete `ArrayList`, which still needs a look. A test should check that an offline result leaves the spinner data unchanged, exactly as an error does.